The local variable and parameter names in the login activity are a mess, and they make the code hard to read and review. Some locals use the `m` prefix that we reserve for fields. One parameter is named exactly like its type, `YDAccountCallback`. Others are misspelled (`rsponseJson`, `newPassowrd`, `cor_coupon`), opaque (`str`/`str2`), or written in inconsistent styles (`yinsi_url`, `AGREE_URL`). I want them to follow normal Java naming conventions. This must be a rename only: behaviour stays exactly the same, and the public method signatures stay source-compatible for callers.

This class mixes several naming styles for its locals. In `initView` and `getOrientation`, a local `Configuration` is called `mConfiguration`. The four `go*Fragment` helpers build a fragment into locals such as `mBindingFragment` and `mCouponFragment`. The static entry points `login` and `realNameAuthentication` take a parameter literally named `YDAccountCallback`, so it shadows the type name and reads like a static reference when it is assigned to `mYDAccountCallback`. The handler code repeats `rsponseJson` in several branches, the password comparison uses `newPassowrd`, the coupon check uses `cor_coupon`, and the one-key auth UI setup uses `yinsi_url` next to an all-caps `AGREE_URL`. None of this is a functional bug. The problem is that the `m` prefix misleads: the class really does have `m`-prefixed statics like `mActivity`, `mContext` and `mServiceProxy`, so a local `mCouponFragment` looks like a field when it is not.

The fix is a pure rename. Locals drop the `m` prefix and become lowerCamelCase. The callback parameter becomes `ydAccountCallback`, and its `@param` javadoc tags must be updated to match. The misspellings are corrected to `responseJson` and `newPassword`. `cor_coupon` becomes `couponList`, since it holds the `cur_coupon_list` preference and is parsed as a `JSONArray`. The welcome toast parts become `welcome` and `comeback`, after the resource keys they read. The two URLs become `privacyUrl` and `agreementUrl`, and the `setAppPrivacyOne` and `setAppPrivacyTwo` calls that use them must be switched over too. The config keys `YINSI_URL` and `AGREE_URL` are string literals, so they stay as they are.

I am deliberately not renaming fields. `mYDAccountCallback`, `mContext` and the rest may be touched from elsewhere in the project, and changing them means a wider sweep that I would need to check. Locals and parameter names are invisible to callers in Java, so renaming `YDAccountCallback` to `ydAccountCallback` does not break any call site. I also leave `str` alone in the quick-register branch and leave `uName` and `pWord`. I only target the clearly misleading or misspelled names here, not every short name.

The edge cases I need to watch are scoping and shadowing. `responseJson` is declared separately in several `else if` branches of the handler, each in its own block, so reusing the name does not collide. The `welcome` and `comeback` pairs are likewise each declared inside their own `caller.equals(...)` branch. `getOrientation` is static and reads `loginActivity`, and renaming its local does not touch the static `orientation` field. I must make sure no new local name matches an existing field. For example, `configuration` must not hide anything used later in `initView`, and the lowercase `realNameFragment` must not clash with anything in that static method.

Nothing outside this file should need to change. Every renamed identifier is local or a parameter. The string literals, preference keys and resource names (`cur_coupon_list`, `canshow_coupon_list`, `yd_login_sdk_activity_welcome` and so on) all stay byte-for-byte the same, so stored preferences and resources keep resolving.

For testing, the point is that behaviour does not change. The project must compile. The login, real-name authentication, quick-register, coupon and one-key login flows should still show the same toasts, store the same `passwd` value when the MD5 comparison differs, and open the same fragments. A quick check that the privacy and agreement links still open the right pages guards against swapping the two URL variables, which is the one spot where a rename could silently change behaviour.